Our view-binding fields are named inconsistently. Dialogs and activities use an `mBinding` prefix, while other code expects plain names. Some screens also import `R` from `im.zego.common` instead of the app's own package. Rename the fields and fix the imports so the UI code reads consistently, without changing behaviour.

In CommonTipDialog, the binding is a lateinit `mBinding` of type DialogCommonTipBinding. It is inflated in onCreateView after showAtBottom is set to false. onViewCreated uses it to set tvContent and to wire tvOk to CloseDialogClickListener. The same `mBinding` convention shows up in UserServiceAgreementDialog, RechargeCoinDialog and the FaceBaseActivity subclasses. Those subclasses are also moving from overriding initViews to initView and now read `binding` from the base, so the base class probably renames both of these. I'm renaming the dialog's field to `binding` so every screen uses one name.

This is a pure rename. Inflation order, the showAtBottom flag, the text assignment and the close listener all stay as they are. onConfirm is still stored but not invoked here, and I'm leaving that alone. Anything else that reads `mBinding` on this dialog, such as listeners or callers, still needs a search and an update. Compiling the project is the real check. A UI test could confirm that the content text appears and that tapping OK dismisses the dialog.